The menu basket test carries its own setup and teardown. It opens Pizza Place's menu as a search result would, adds a Margherita through the category, item row and item selector, and clears the stub backend, the Kong token and Cloudinary's singleton once the test is done. New menu tests are coming for the basket's cross-sell, the allergy dialog and the postcode dialog, and they need that same journey and cleanup. Copying it into every test class would let the copies drift apart. The basket test should keep its behaviour while sharing one common path and one common cleanup with the other menu tests.

Today MenuBasketTest builds the menu intent itself through MenuDispatcher.createMenuIntentFromSerpOrHome. It passes "pizza-place", "Pizza Place", "EC1A 1BB" and Origin.SERP, then starts MenuActivity with Robolectric. After that it clicks the "Pizzas" category row, clicks the Margherita row's simpleItemContainer, and presses the enabled buttonBackground in the "ItemSelector" dialog fragment. Its @After method clears AppApi.restaurants and MenuApi's menus, deliveryCharges and baskets, destroys the Kong token, and resets MediaManager's private `_instance` field by reflection.

The tests I am about to write need this same flow. A cross-sell test, an allergy dialog test and a postcode dialog test all open the same restaurant, and the cross-sell and postcode tests add a dish. The postcode test has to open the menu with no postcode at all. So the open step needs an optional areaId that defaults to "EC1A 1BB", which keeps the basket test's call unchanged. The shared test helpers file already holds rowsOf and waitFor, so the new helpers belong there: openPizzaPlaceFromSearch, a MenuActivity.addDish(category, dish) extension, itemSelectorDialog, and forgetMenuTestState.

One edge case needs care in addDish. The old code always clicked the category row first, because it assumed a landing page lists the categories. I can't be sure every menu shows that page; when the restaurant has a single category, the menu may open straight onto the dishes. So the helper waits for either the category title or the dish title, and clicks the category only if that is what it found. For the basket test this should behave exactly as before, since there the category row was clickable.

The cleanup grows as well. The new tests put data into MenuApi.infos and MenuApi.deliveryAreas, so the shared forget function has to clear those next to the maps already cleared. Clearing them in the basket test costs nothing. I'll keep the reflective reset of MediaManager and add a comment explaining it: the menu's image loader initialises Cloudinary, and Cloudinary refuses to be set up twice in one process, so a later test in the run would fail otherwise. The basket test's @After then becomes a single call to forgetMenuTestState.

With the helpers in place, MenuBasketTest drops the imports it no longer uses. Those are ViewGroup, FragmentActivity, RecyclerView, MediaManager, Dispatcher, MenuDispatcher, Robolectric and ShadowLooper. RuntimeEnvironment stays, since the test keeps importing it. withMargheritaInTheBasket keeps seeding the restaurant and menu, then calls openPizzaPlaceFromSearch() and addDish("Pizzas", "Margherita"). The rest is unchanged: it waits for the basket tray, opens it, and waits for the Margherita line. The helpers file needs the imports that move over.

What the tests should pin down: the basket tests keep passing against the shared path, which shows the refactor preserves behaviour. The cross-sell test adds a second dish from the basket's offer and checks that the stub basket holds both product ids. The dialog tests check the allergy text and its link intent, and that without a postcode nothing reaches the basket until a postcode the restaurant delivers to is entered. Run together, the classes also show that forgetMenuTestState leaves no state behind from one test to the next.